When fingerprint login fails to decrypt the saved password, for example because the keystore key is no longer valid, nothing visible happens. The exception is only printed, no login starts, and the user gets no hint of what to do. A password left over from an earlier fingerprint attempt can also linger and get mixed up with a later manual login. A failed fingerprint decrypt should clearly tell the user to enter their credentials manually, and manual logins should always use the typed password.

Today the fingerprint path decodes the Base64 encrypted password and IV, then loads the AndroidKeyStore and initialises a Cipher in DECRYPT_MODE. On success it assigns the result to the userPassword field, shows progress and starts a LoginSendTask with the saved username. Every failure (KeyStoreException, IllegalBlockSizeException and the others) lands in its own catch that only calls printStackTrace, so the screen just sits there. The userPassword field is also never cleared, so a value from an earlier successful decrypt survives into later attempts, including the manual path.

I want to reset userPassword to null before the try. After the catch chain, a null value means the decrypt failed, because the success path always assigns it before starting the task. Checking one condition after the chain is simpler than repeating a message in every catch block. I only show the Toast when getActivity() is non-null, since the callback may arrive after the fragment detaches. The message text asks the user to provide their credentials so they can be stored again. In the manual login branch I also clear userPassword once validateFields passes, so whatever later reads that field probably sees no stale fingerprint value. That downstream use still needs a look.

A test should pin down three things. A forced decrypt failure shows the Toast and starts no LoginSendTask. A successful decrypt shows no Toast. After a fingerprint attempt, a manual login leaves userPassword null.